If I tap an order in a movement's orders list and turn the screen before the order details finish loading, the order never opens and the app can crash. The tap should still open that order's screen, or show "Unable to get order details." on failure, even if the screen is turned mid-load.

The background task in OrdersListFragment that fetches "/orders/{id}" asks the fragment for getActivity() at every step. It does so to build the request context, to get a logging tag in the catch block, to set the OrderActivity class on the intent, and to show the failure Toast. It then calls the fragment's own startActivity. When the screen turns while the request is in flight, the fragment instance that started the task is detached. getActivity() then probably returns null, and startActivity on a detached fragment throws. So the tap is lost, or the app crashes.

I'll stop going through the fragment. Every one of those calls will use the mParentActivity reference the fragment keeps instead, and the intent will be started with mParentActivity.startActivity. I still need to confirm mParentActivity is assigned before any row can be tapped, and that nothing clears it on detach. The exception path and the Toast path need the same treatment, not just the success path. A test should hold the request until after controller.recreate(), then check that OrderActivity opens and shows the expected blnum.